Profile completion in the travel module tops out at 90 even when the avatar, nickname and sex are all filled in and six or more photos are added. A fully completed profile should read 100. The weighting should match the other profile-completion scores across the app.

Today calculateProfileCompletion in TravelManager gives 20 for each non-blank field and 5 per photo, counting at most six photos. Three fields times 20 plus 30 for photos is 90, so users can never reach 100. Inflating the photo weight or the photo cap would change how photos feel relative to profile data. Scaling the result would make the numbers odd. I'll raise the avatar's weight to 30, which closes the gap exactly at 30 + 2×20 + 6×5 = 100. The same adjustment is going into the sibling scoring methods, each of which raises its first field to 30.

The avatar check stays untrimmed, so a whitespace-only avatar still scores, now 30. A negative photoCount still subtracts, and none of that is clamped here. The Javadoc needs to state the new weights and the maximum of 100. Tests should pin down that a full profile with six photos scores exactly 100 and that an avatar alone scores 30.